Waiting for a media receiver that matches a predicate can fail even though a matching receiver shows up. If the receiver is discovered after the initial check but before the wait begins, the call waits out the full timeout and throws ReceiverNotDiscoveredException. The call should find that receiver reliably.

Right now the method first scans availableReceivers for a match to the predicate and returns it if there is one. Only when nothing matches does it create a DiscoverableReceiver, put it into discoverableReceivers under the predicate, and await it with the timeout. There is a window between the scan and the registration. A receiver discovered in that window is not in the scan results, and its discovery probably never signals our DiscoverableReceiver because it is not registered yet. The caller then times out and gets ReceiverNotDiscoveredException for a receiver that exists.

I'll register the waiter first and then scan, with the scan inside the existing try, so the return path still runs whatever cleanup that try already does. With that order, a receiver either shows up in the scan or arrives after registration and signals the waiter. Either way it is not missed. A receiver that lands in both the map and the signal is harmless, because we return on the scan. A test should check that a receiver added between the scan and the wait is still returned. That probably needs a hook or a slow predicate to force the interleaving.